The view model behind the Earnings section is called HomeViewModel2, and its fields are named $repo, _data and data, even though they hold the auth repository and the selected earnings period (default "week"). That naming hides what the class does and makes the earnings code hard to follow. It should be renamed to match its earnings role, with the period named as a period. Every screen, lambda and loader that uses it should follow along, with no change in behaviour.

Today BonusListBuilder's second constructor takes a HomeViewModel2 as its source. Kind 1 casts it back and passes it to AccountSectionsContent for the header item, which is added before the state check so it shows while loading and on error. On ErrorState it passes the same view model to ActivityCardContent, whose retry action is built from it. Nothing about the class says "earnings". Its refresher, ActivityRefresher, calls the state it writes periodState, and AccountFetch reads delegate.`$repo` and delegate.data. The problem is only the naming, so I want a pure rename and no structural change.

I'm renaming the class to EarningsViewModel, $repo to repo, and _data/data to _period/period. The refresher becomes EarningsRefresher, with its local variable named earningsState. Because each consumer casts an untyped source or extra field to the concrete class, I have to update every cast site too: BonusListBuilder, AccountSectionsContent, SettingsContent, ActivityCardContent, ContentRenderer's syncScreen call, and AccountFetch. These casts take Object, but a stale cast would still name HomeViewModel2, a class that no longer exists, so the compiler will flag it. A missed one would fail to compile, not throw a ClassCastException at runtime. I'll also search for every remaining HomeViewModel2 reference, including SyncScreens.syncScreen's parameter type and the Hilt wiring. A test should check that the view model starts with period "week" and publishes LoadingState, that the earnings fetch uses the current period, and that the error item's retry still reaches the same view model.